The liveness-check test for a household member's certification only checks that the two uploaded image names differ. That would still pass if the upload sent the wrong file under a name, sent the same picture twice, or swapped the two pictures. I want the test to prove that each stored certification image, in order, is exactly the capture file written for it. The point is to catch mix-ups between the first and second capture before they reach the report server, where the wrong photo would be attached to a family member.

Right now the liveness test writes two PNG bitmaps into withform/IMG as M0021.jpg and M0022.jpg. Both come from the same writeFile helper, so both are 120 by 160 and almost certainly byte-identical. The test then fires resultCallback(4, 2, "检测完成") and waits for the "上传认证图像成功" toast. It checks that the second member's certification_type is "2" and that there are two certification images. Its last assertion only says the two image names are not equal. Because the two source files are probably identical on disk, distinct names tell me nothing about whether the right bytes were uploaded, or whether they were uploaded in the right order.

The first thing I need is two captures that actually differ. I'll add an overload of writeFile that takes a width, and have the existing one-argument version call it with 120, so other callers keep the same behaviour. In this test I'll write M0021 at width 100 and M0022 at width 200 and keep the returned File references. Different widths give different PNG encodings, so a swap or a duplicate would show up as a byte mismatch.

Next I need to see what the server really holds. The test base probably exposes a FILES prefix for the report server's file store. A small helper, stored(name), can open FILES plus the name as a URL and read all the bytes, closing the stream with try-with-resources. I'll read the stream directly and keep out of any app-side download code, because I want to observe the server's copy on its own terms.

The new assertions compare the full bytes of the first local file with the stored bytes for certification_imgs index 0, and the second file with index 1. That pins three things at once: the content, the order, and that neither image was dropped or replaced. This needs assertArrayEquals and java.nio.file.Files imported. It also makes the old not-equal check pointless, since two stored arrays that each match a different source cannot be the same image.